The cashier summary printout has three problems. The prepay income line adds refunds to payments, so 100 paid with 30 refunded prints 130 when it should print the net 70. The member recharge breakdown always drops its last character before closing the parenthesis, which can cut off real text when there is no trailing comma. The customer wallet usage row is gated on the total used money, not the principal it actually prints. The summary should show correct net figures and intact text.

The second prepay line currently prints prepayIncome.add(prepayIncomeRefund), and the comment above it documents that 100 paid with 30 in the refund list yields 130. That is the wrong figure. The line is labelled as income, and after refunds it should show the net amount. I'll switch to subtract and update the comment to say the example prints 70. I'm assuming prepayIncomeRefund holds a positive magnitude. If it were already negative, subtracting would double-count, so I still need to check how it is accumulated. The first line, the plain payment sum, stays as it is.

In the wallet recharge block, chargeBuilder.deleteCharAt(length - 1) runs unconditionally, on the assumption that the loop always leaves a trailing comma. The loop body sits inside conditions, so that isn't guaranteed. When nothing, or nothing with a separator, was appended, the delete removes a real character, such as the opening parenthesis or the last digit. I'll remove the last character only if it is a comma. The block is only entered with a non-empty builder, probably, but I should confirm length is never zero before charAt.

The customer money usage row checks getTotalUsedMoney() for null but prints principal and gift amounts. I'll guard on getTotalUsedPrincipalMoney() instead, so a null principal can't slip through and break formatting.

Tests should pin down three things: 100 paid with 30 refunded prints 70, a breakdown with and without a trailing comma prints correctly, and a null principal suppresses the wallet usage row.